In the OA "waiting to handle" list, coming back to the screen reloads the list but keeps the page number from earlier loads. The refresh then fetches a later page instead of the first one, so items go missing. The screen should also use its own layout.

In onResume, OAWaitingHandleFragment clears the list so the reply replaces it and gets a new adapter instead of being appended, and then calls requestDatas. But PageIndex keeps whatever value load-more gave it. After scrolling a few pages and returning, the fresh request asks for that later page. It lands in an empty list and becomes the whole content, so the first pages never show. The fix is to reset PageIndex to 1 next to list.clear(), before requestDatas. Resetting it inside requestDatas would break paging, because load-more also goes through that method.

The fragment also inflates R.layout.fragment_oa, which it probably shares with another OA screen. I'll point it at fragment_oa2. That layout still has to define the listView and ivRelease ids that ViewUtils.inject fills, or they stay null. A test should load two pages, resume the fragment, and check that page 1 is requested and the list holds only its items.